The user-info message type used by live-room messages is still called `UserInfo3`, and the name says nothing about what it holds. Wherever a room message carries a streamer, gift sender, viewer, winner or operator, I want it typed as a meaningfully named room-member type. That makes the protocol models readable and consistent.

Right now `VjUserInfo` stores its streamer data in a `UserInfo3 vjInfo_` field. `getVjInfo()` returns that field, or `UserInfo3.getDefaultInstance()` when it is null. The same type appears across the room messages: `RoomInfo`, `UserVjInfo`, `GiftSendNotify`, `ViewerInfo`, `RoomMsgNotice`, `InitMessage`, `FuelMessage`, `GiftSendResult`, `GiftGuide`, `RewardDialog` and `PkResult`. The only problem is the opaque name. I'm moving everything to `RoomMemberInfo` together rather than adding an alias or keeping both types. A half-renamed model would be more confusing than the old name.

In `VjUserInfo`, the field type and the getter's return type change. The null check still falls back to the default instance, now `RoomMemberInfo`'s. Field numbers and `uinfo_` stay untouched, so the wire format should be unaffected as long as the renamed class keeps the same fields. I still need to check the builders, parsers and UI callers that reference `UserInfo3`, which probably means more files to update. A test should confirm that `getVjInfo()` on an unset message returns the `RoomMemberInfo` default instance, and that parsing existing bytes still fills in the VJ info.